The deserializer that reads parameters given either as a native JSON value or as text uses a null "native token" to stand for "any JSON boolean", and hard-codes the true/false tokens inside the shared deserialize method. That special case is hidden, easy to misread, and would need another branch for every new parameter type whose native form spans more than one token. I want each parameter type to state plainly which tokens count as its native form, and the shared deserializer to have no per-type knowledge. Parsing behaviour for int and bool parameters must stay exactly as it is.

Right now `NativeOrTextDeserializer` holds one `JsonToken nativeToken`. In `deserialize` it checks the current token against it, except when `nativeToken` is null. In that case it falls back to matching `VALUE_TRUE` or `VALUE_FALSE`. `IntParameter` passes `VALUE_NUMBER_INT` and `BoolParameter` passes null. A native match calls `nativeReader.read(parser)`. Anything else goes through `textReader.apply(parser.getValueAsString())`. The trouble is that a boolean has two tokens, and a single-token field can't say so. The null sentinel patches over that by pushing bool-specific knowledge into generic code.

I'll make the field a `Predicate<JsonToken>` called `isNative`, and each registration in the constructor supplies its own test. The int case becomes a lambda comparing to `VALUE_NUMBER_INT`. The bool case can use `JsonToken::isBoolean`, which should cover exactly `VALUE_TRUE` and `VALUE_FALSE`. I'm worth confirming that against the Jackson version in use. I considered a `Set<JsonToken>` or an `EnumSet` instead. A predicate is just as simple, reuses Jackson's own classification, and leaves room for tests like "any number". `deserialize` then reduces to a single ternary. The class Javadoc should refer to the predicate rather than "a native token".

Behaviour should not change. Tokens that aren't native still go through `getValueAsString`, so strings like "5" or "true" are parsed as text, the same as before. A float such as 5.0 for an int parameter still goes to the text path, as it did. No other file refers to this private nested class, so nothing else needs touching. Tests should pin down several cases. Native 5 and quoted "5" should both give the same `IntParameter`. Native true, native false, and quoted "true" should give the expected `BoolParameter`. A boolean token given where an int is expected should still be handled as text, not read natively.